This coroutine class in the pickup flow imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from short, unclear packages such as co, go, ho, io, no and xo. It should import them from the real Kotlin standard library and kotlinx.coroutines packages, so that it compiles against those libraries and reads clearly.

The class carries a DebugMetadata annotation for ChoosePickupViewModel's getEstimate lambda. It is a SuspendLambda that implements Function2. All of its runtime types come from packages that carry no meaning: co.Unit, go.Continuation, ho.CoroutineSingletons, io.DebugMetadata, io.SuspendLambda, no.Function2 and xo.CoroutineScope. Each of these maps plainly to a well-known type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. The simple class names already match, so changing only the imports leaves the body untouched.

I could add shim classes in those odd packages instead, but that would keep a parallel copy of library types alive. Other classes across the project use the same aliases, and they need the same mapping so that SuspendLambda and Function2 resolve to one type everywhere. A build is the real check here: it should pin down that this class compiles against the real libraries and still behaves as a Function2 coroutine body.